Two ad features quietly do nothing. When the game asks for the second banner slot, no banner appears next to the first. The automatic interstitial timer fires on schedule but never shows an ad. Both should work: two banners shown, refreshed and hidden together, and an interstitial shown each time the automatic timer fires, until it is stopped.

In init, AdManager creates the first banner, the interstitial and the other ads only when each is still null. The second banner object is never created, so the show, reshow and hide paths for slot 1 probably act on null. The static Runnable `run` that the automatic interstitial schedules has an empty body, so each tick does nothing. I'll create bannerAd2 the same way as the first banner: its own HNAd of type BANNER, with a listener that logs each callback under a "banner2" prefix and clears mBannerIsShow2 in onAdDismissed. A separate object with its own flag lets each slot know on its own whether it is showing. Sharing one HNAd would mix up those flags. I'll make the runnable call showInterstitialAd with the 1000004919 placement.

I still need to check whether `run` posts itself again and whether the stop call removes it. A test should show both banners (two "BANNER 1000004915 true"), expect a third after 30 s, and expect two hides. A second test should expect an interstitial after AD_3 seconds, repeating until stopped.